HA service setup and teardown for cluster nodes are inconsistent. When a TAF preconnect service is created, the backup alias that gets copied to the other nodes is not the one that was just configured. When services are deleted, the domain is appended to every service name, including services such as crm.example.com that already carry their own domain, so their entries are never found and stay in tnsnames.ora. Create and delete should agree on the names they use, so that removing the services on a node, or everywhere, leaves only the unrelated entries behind.

In createHAServices, both the database-VIP branch and the node-VIP branch record each alias for later copying by putting backupService into backupSvcVect. Right beside that, the branch logs and uses myServiceName, myBackUpService and myTaf for the entry it actually writes. Because backupService is not the per-service value the branch works with, what gets copied to the other nodes can differ from the alias just added. The fix is to add myServiceName in both places, so each configured entry is copied under its own name. The test then checks that node 2 ends up with an hr_PRECONNECT entry.

The delete wrappers that take HAService arrays collect bare names from getName(), plus the backup name when getTAF() == 30. They then hand the whole list, along with the domain, to the string-array overloads, which probably append that domain to every name. For a service whose getDomain() is non-null, that produces a doubled domain, and the entry is never matched. The comment I am adding says createHAServices gives the domain only to a service without one of its own, so I want the delete path to follow the same rule. I will qualify each name myself, only when getDomain() is null and the domain is non-empty, and then pass null as the domain to the overloads so nothing is appended a second time. I considered teaching the string overloads to skip names that already look qualified, but they cannot know which dots come from the name itself.

The backup name now comes from the qualified name through HAService.getBackupServiceName, so it probably carries the domain the same way the created alias does. I still need to check that helper's output against what createHAServices writes. deleteHAMemberServices needs the same treatment using desDomain.

For tests, I will set up two nodes with empty sqlnet.ora, so there is no default domain, and unrelated OTHER content on node 2. I will create hr with preconnect and crm.example.com using domain example.com. The test should confirm the hr_PRECONNECT copy on node 2, that deleting the members on node2 restores exactly OTHER, and that a full delete empties node 1. The existing main test should also keep OTHER at the front of the file and show a CRM_PRECONNECT.example alias.